The electricity zone binding sets its title text and text colour through helpers that are scattered and oddly placed. Text goes through a project-local TextBindingAdapter, and colour goes through CoroutineLauncher, a class whose name has nothing to do with views. Other bindings are moving to the standard data binding text adapter and the shared view utilities in app.core2. This binding should use the same helpers, so view setup is consistent and easy to find.

Right now, when the item dirty bits (3 & j) are set, this binding calls mLayout.setSelected(z). It then sets mTitleView's text through bindingadapters.TextBindingAdapter.setText and its colour through CoroutineLauncher.setTextColorRes. A coroutine launcher class is the wrong home for a colour setter. The local text adapter is probably duplicating what androidx.databinding.adapters.TextViewBindingAdapter already does. The other bindings being converted use TextViewBindingAdapter.setText and ViewUtilsKt.setTextColorResource. I'll use the same ones here rather than keep a one-off path, and I'll drop the imports that are no longer used.

The dirty-flag condition and the setSelected call on the layout stay exactly as they are. I still need to check that setTextColorResource takes the same resource-id argument as the old setTextColorRes. I also need to check whether the standard adapter behaves differently from the local one for null or unchanged text. A test should confirm that binding an ElectricityZoneItem still gives the title the expected text and colour, with the selected state on the layout.